The time zone picker in notification settings does not hang together. Its helper for applying the server's time zone list points at a view model and at utility and config classes that the rest of the screen does not use. It should compile against the screen's actual view model so the list loads again.

Today handleTimezoneResult takes a TimeZoneViewModel2 and imports CollectionUtils and AppConfig from app.audio. The screen is being reorganised around a single Hilt view model, TimeZoneViewModel, which exposes mutableState and calls handleTimezoneResult(result, this) from getTimezones. TimeZoneSaveCoroutine, TimezoneAdapter and TimezoneListFragment all move to that type as well. So the helper has to accept TimeZoneViewModel, and its utility imports have to point at util.CollectionUtils and config.AppConfig. I am retyping the parameter rather than keeping a separate second view model class, because one view model instance is shared across the fragment, the adapter rows and the save coroutine.

The helper's behaviour stays the same. Only a SuccessState writes mutableState, a null list becomes empty, a missing name becomes "", and a missing offset becomes 0. This file still imports ApiResult and SuccessState from api, while the view model imports SuccessState from loadstate. That mismatch probably needs a look so the success check matches what the flow emits. A test should pin down that success with a null list yields an empty list, that missing fields get their defaults, and that a non-success result leaves the state untouched.